Image buttons across the app give no visual feedback when pressed, so users can't tell whether a tap registered. Rapid repeated taps on buttons and list rows can also fire the same action several times, for example opening a screen twice. The shared view helpers need three things: a way to give image buttons a pressed look that clears when the touch ends while still letting the click go through, a way to ignore a repeat click that follows the previous one too quickly, and a helper for looking up drawables the same way colours are looked up today.

Right now the view helpers class offers typed attribute reading, display metrics and a getColor wrapper over ContextCompat, but nothing for touch feedback or click throttling. The new adapters and screens need a consistent pressed state on image buttons and protection against double taps. So I'll add a getDrawable wrapper next to getColor, and an applyTouchColor routine that tints an ImageView with SRC_ATOP on ACTION_DOWN and clears the filter on ACTION_UP or ACTION_CANCEL. Handling CANCEL matters, because otherwise a finger that slides off or a parent that intercepts the gesture would leave the button tinted forever. Views that aren't ImageViews get ignored rather than cast.

The touch listener itself goes in a separate shared class, ButtonTouchListener, with a single INSTANCE. It is stateless, so one instance can serve every button. It returns false so the normal click still fires, and addTouchEffect just attaches that instance. I'm choosing a touch listener over per-view selector drawables so no layouts or assets have to change.

For throttling I'll wrap an OnClickListener in DebouncedClickListener. It uses SystemClock.elapsedRealtime, which is monotonic and unaffected by wall-clock changes, and passes a click on only when at least 500 ms have passed since the last accepted one. I start last at minus the delay so the very first click always goes through, even shortly after boot. The state lives per wrapper instance, so each view gets its own window.

Tests should check that the first click passes, a second click inside 500 ms is dropped, one at exactly 500 ms passes, and the tint is cleared on both up and cancel.